The request tags passed to DeviceInfoUtil.userVersionSdkNetWorkTask and matched in bindData are bare integers such as 4, 7 and 10, repeated across activities and adapters. Readers cannot tell what a tag means, and a typo silently breaks routing. The tags should be named and shared so every sender and receiver agrees.

In SubscribeActivity, onItemClick sends the media-detail request with tag 4, and bindData handles case 4 by dismissing the progress dialog and opening the media page. The same literal 4 means "media message" in MediaActivity, HotChannel, PlayerHistoryActivity, PlayerHistoryAdapter and SearchActivity. Other numbers are used the same way: 1 and 8 for recommend and refresh, 6 for episodes, 7 for relations, 10 for the search tip, and 11 for search results. Only comments explain them. I'll define named constants in NetworkUtil, which these classes probably already import for isNetworkAvailable. I'll replace each literal at both the send site and the matching case.

Switch cases need compile-time constants, so the constants must be static final ints. An enum would not work with the existing int-based IBindData signature. The values must stay identical, because some callers I don't touch may still pass raw numbers. I still need to search for any leftover literal tags in other files. Behaviour should not change. A test should confirm that the media-detail request in SubscribeActivity still reaches the detail branch of bindData.